The dialog fragment builds every alert dialog type (string and resource-id variants, single-choice lists, plain item lists, three-button dialogs) through builder classes with unclear names, and by writing directly into single-letter internal fields. Nobody can tell at a glance which field is the title, the message or a button listener, and any change to the dialog library's internals would silently break these dialogs. The fragment should build the same dialogs through the library's documented public API. Titles, messages, buttons, list selection and the click callbacks to the hosting activity must behave exactly as they do now.

Today, onCreateDialog switches on the "type" argument. For each alert-style case it creates a c_2.a_2 builder with the activity and the theme id 2132082698. It then either calls single-letter methods or assigns fields on the builder's inner object. Reading the uses together, f() takes a title resource and b() a message resource. e(), c() and d() take a label resource and a listener for the positive, negative and neutral buttons, and a() produces the dialog. The direct assignments follow the same pattern: a.d is the title, a.f the message, a.g and a.h the positive label and listener, a.i and a.j the negative pair. For the list cases an AlertController.b_2 object is pulled out of the builder. Its n gets the items, p the click listener, t the pre-checked index, and s is set to true to turn on single-choice mode.

The problem is that none of this says what it means. It also depends on fields that are internal to the builder's parameter holder. The string variants assign fields directly, which makes the code fragile and hard to review. I want every case to go through AlertDialog.Builder instead: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setItems, setSingleChoiceItems and create. The explicit single-choice flag and the separate checked-index field then collapse into one setSingleChoiceItems(items, checkedItem, listener) call. The theme id stays exactly as it is, so the visual result should not change.

I could keep the old builder and just name the fields through comments. That still leaves the code reaching into internals, so it gains little. The public builder already has overloads for both CharSequence and resource-id arguments, which covers the string cases and the int cases without any conversion. The imports for AlertController and c_2 go away and AlertDialog replaces them.

There are a few edge cases to keep in mind. The NEGATIVE_STRING case notes that the title can be null when the factory received null. setTitle accepts a null CharSequence, so that keeps working. For resource-array lists the old code resolved items through the builder's own context resources. I plan to use getActivity().getResources(), which should give the same array, since the builder wraps that activity. A bad "items" id still throws when the dialog is built. THREE_BUTTONS_DIALOG reads its text with getString while its title and buttons are resource ids, and that mix must stay. The listeners keep reading "id" from the arguments at click time rather than at build time, and the mapping to doPositiveClick, doNeutralClick and doNegativeClick stays the same. The progress-dialog cases and the default null branch need no change.

The same builder is used elsewhere, for example in the profile error dialog, and that usage moves to the public builder too. Other files in the project probably still use the old builder or its fields, so I need to search for remaining c_2.a_2 and AlertController.b_2 references before I drop anything.

A test should create the fragment for each type and check the following. The title, the message and the button labels match the arguments. Each button invokes the matching BasicActivity callback with the stored id. The single-choice dialogs open with the given index checked and report selections. The plain item lists show the given entries. A null title in NEGATIVE_STRING does not crash.